Each time the basket refresh runs, it opens several Realm instances through Realm.getDefaultInstance() and never closes them. Over repeated refreshes these open instances pile up, hold native resources, and can lead to memory growth or Realm errors. The refresh should load the same products as today while releasing the Realm it used once it is done.

Right now RefreshRunnable.run calls Realm.getDefaultInstance() separately for every BasketRepository call. That means up to four calls in the branch that reads the settings' product IDs and up to three in the fallback that loads all products. None of those instances is ever closed. Realm counts references per thread, so every unclosed getDefaultInstance keeps the instance alive, and a runnable that fires over and over leaks steadily. I'll get the instance once into a local, pass that same realm to getSettings, getProductsByIds and getAllProducts, and close it in a finally block, so an exception from a repository call still releases it.

One thing to watch is that basketProducts is filled while the realm is open and used after it closes. If the repository returns live managed objects, touching them afterwards would throw. That probably needs a look in BasketRepository, to see whether it copies results out of Realm. The Handler posting of PostEventRunnable stays as it is. A test should check that the realm is closed after run, including when a repository call throws, and that the choice between product IDs and all products is unchanged.